Several coupon and order calls in the coupon service fail silently. When the network request errors out, or the server answers with a "false" status, the caller's callback is never invoked, so screens get neither data nor an error and sit waiting forever. Callers should be told about these failures through their error path. For a server rejection they should get the server's message, so the UI can stop loading and show the user what went wrong.

In CouponService, the request methods (adding a coupon, loading coupon data, the second coupon query, and the payFor order call) go through ApiClient.postForm with a StringCallback. Some of those onError overrides are empty. In onResponse, the branch for data.get("status") equal to "false" is also empty. Even the existing comment admits that the caller gets neither data nor an error. Every caller callback here appears to have an onError taking a string, so that is the channel for reporting failure.

For transport errors I will forward e.getMessage(). For a "false" status I will forward the server's "msg" using String.valueOf(data.get("msg")) rather than calling toString() on it. If "msg" is absent, that gives the string "null" instead of throwing a NullPointerException inside the callback. I'm not changing the success branches. The case of a "msg" with no "result", noted in the comment, still throws uncaught, but that is a separate problem. I will replace the outdated comment so it describes the new behaviour.

Callers that already implement onError should probably be checked, to make sure they stop spinners and don't assume the message is non-null or in any particular format. e.getMessage() itself can be null. Tests should drive each method with a failed request and with a status "false" response carrying a msg. They should assert that onError is called exactly once with the expected text, and that the success callback is not called.